The page-template debug list no longer fits the project's current APIs. Its resource import and its tablet check go through references that the rest of the app has moved away from. Tapping a template runs a fragment transaction whose calls have unclear names, so nobody can tell where the detail appears or whether Back returns to the list. Tapping a template should open its debug text on top of the screen, and Back should return to the list. Tablets should still get the landscape preview.

Today the adapter imports `DimenRes` straight from `res` and checks `FlipboardManager.userAgent.isTablet` to decide whether to add the landscape preview next to the portrait one. Other screens are moving to `FlipboardManager.instance` and to aliased `res.R.*` imports, such as `res.R.dimen as DimenRes`. Keeping the alias name means the dimension lookups in the body can stay as they are. The tablet branch needs only the new accessor. The weights (10 and 15) and the margins are unchanged.

The click handler is the part that needs real care. `getSupportFragmentManager().q().v(templateFragment).i()` has unclear names, so I can't be sure what container or back-stack behaviour it has. I'll spell it out with `beginTransaction()`, then `add` into `android.R.id.content` so the fragment sits over the activity without needing a container in its layout, then `addToBackStack(null)` so Back closes it, then `commit()`. I'm choosing `add` over `replace` so the list underneath keeps its state. A manual check should confirm that tapping an item shows that template's text, that Back returns to the list, and that only tablets show the landscape preview.